When an ebill request fails with a timeout, no connection, or a null error, the user sees the connection error dialog only if a progress dialog was on screen at that moment. Otherwise the failure passes silently. The connection error message should always appear for these failures.

In RequestErrorListener, the branch for TimeoutError, NoConnectionError or a null err builds the AccessibleMessageDialog and returns only inside the check that ebillFragment.getProgressDialog() is non-null and showing. If there is no progress dialog, or it was already dismissed, nothing is shown and there is no return. Control leaves the if/else chain and probably reaches the status-code handling further down, where a null err or a response-less timeout may not be handled. I keep the progress dialog check, but only to guard the dismiss() call.

An alternative would be to add an else that also shows the dialog. That duplicates code, so I move the dialog creation, show() and return out of the guard. A test should cover a timeout with no progress dialog and check that errorDialog is shown and the status-code handling is never reached. It should also check that a showing progress dialog still gets dismissed before the error appears.